When the zoom preview is dismissed in the crop screen, the app can crash if the preview never received an image. The dismissal path assumes a bitmap drawable is always present. It should cope with an empty preview and still hide its container cleanly.

In CropCoordinator, the hide path chooses which zoom preview container to hide, or hides zoom_preview_left_container. It then casts activePreview.getDrawable() to BitmapDrawable and recycles its bitmap, because each show creates a new one. The comment assumes the preview always holds the drawable set at show time. If the hide message arrives before any drawable was set, or after it was cleared, getDrawable() returns null. Calling getBitmap() on that throws a NullPointerException inside the Handler callback.

I'm wrapping the getBitmap() and recycle() calls in a null check on the drawable. Recycling only makes sense when a bitmap exists, and the visibility change before it stays the same. I'm also rewording the comment to say the drawable is present "if any". I'm not clearing the drawable or changing how the preview is shown, because the cause of a null drawable probably lies in the message ordering, and that still needs a look. The callback still returns false, so the Handler's own handleMessage still runs. A test should send the hide message to a preview with no drawable and assert there is no crash and the container is GONE. A second test should check that a shown preview still has its bitmap recycled.